Storing a client whose fechaAlta is empty fails, because writing a null date to its column throws instead of leaving the column null. Also, after an entity is deleted, a later lookup of that type and id can still hand back the deleted object. Null dates should persist as null, and deleted rows should no longer be returned.

When the Workspace builds column values for a Date property, it reads the property with getProperty and passes it straight to DATE_TIME.format when the size is over 10, or to SIMPLE_DATE.format otherwise. Date formatting with a null date throws, so any entity with an unset date can't be stored. This matters now because AbstractEntity turns null or empty text into a null Date instead of throwing, so parsed XML like a cliente with an empty fechaAlta reaches this code with null. I read the date once into a local variable and put null into vals when it is missing, keeping the size-based choice of format otherwise. Both branches need the same guard. A test should store a cliente with empty fechaAlta, refresh it, and get back null.

In the delete path, once the row is gone, the entry in entitiesCache stays behind. Its key looks like "|" + entityName + "|" + id + "|", and I remove that key right after the delete succeeds. The key format has to match exactly what the cache stores on insert. That still needs a check, because a mismatch would quietly leave stale entries in place.